When customer capacity data (the "DUNGTICH" data) fails to load in the meter-reading screen, the app fails silently. The progress dialog closes and the screen still tries to refresh its capacity list as if everything worked, so the user gets no hint that anything went wrong. Loading failures should show a brief error message instead, and the list should only refresh after a successful load.

Right now doInBackground in LoadInfoCusUseCapacityAsyncTask parses the JSON and assigns GlobalDao.m3_CusInfor from JsonCapacityToObject.GetDungTichToObject, wrapped in a catch block that is completely empty. onPostExecute dismisses the progress dialog and, whenever the context is an UpdateInfoCusUse, calls LoadLisviewCapacity unconditionally. Because the exception is swallowed, the UI thread can't tell failure from success. It refreshes the list with whatever GlobalDao holds, which is probably stale or unset data, and the user never learns that the load failed.

I'll keep the caught exception in a loadError field on the task, since doInBackground runs on a worker thread and can't touch the UI. onPostExecute runs on the main thread, so it can check that field and show a short Toast ("Lỗi tải dữ liệu") there. It skips LoadLisviewCapacity in that case. I could use the AsyncTask result type to carry the failure, but that would mean changing the generic signature. A field is the smaller change. The dialog still gets dismissed in both cases, and super.onPostExecute is still called. A test should check that a malformed or missing "DUNGTICH" payload produces the toast and no list reload, and that valid data still triggers LoadLisviewCapacity.